The security-provider descriptor beans use parameter and local names that say nothing about their meaning. Examples are `param0` and `param0a` in the setters, `xmleih` in `_isPropertyAKey`, `initialTransientProperties` in the parent constructor, and `indices_buf` in the hash computation. This makes the authentication provider bean and its siblings hard to read and review. The goal is to rename these to descriptive names across the authentication provider bean, its interface, the role provider bean and the hierarchy bean. Behaviour, signatures and the public API must stay exactly the same.

The setName setter in AtnSecurityProviderBeanImpl trims its argument. It passes the result to LegalChecks.checkNonEmptyString under the label "Name", keeps the previous value in a local, stores the new one, and calls _postSet(0, old, new). Every name involved here is opaque: param0 is the new name and param0a the old one. The constructor forwards `(parent, initialTransientProperties)` to the superclass. The role provider bean already carries a comment explaining that argument as a transient count, but I'm renaming the parameter to propertyIndex. I'll still look at AbstractDescriptorBean's constructor to confirm that reading before I commit the name. _isPropertyAKey takes a Munger.ReaderEventInfo called xmleih, and computeHashValue builds a StringBuffer called indices_buf even though it holds no indices. So I'll use name/oldName, info and buffer.

This is purely local renaming, so it is the right shape. I won't restructure anything. The trim-then-check order stays as it is, because a whitespace-only name must still become empty and be rejected, and null must still go through untouched. The _postSet index 0 and the literal strings "name" and "Name" used in the XPath comparison and hash input must not change. Altering the hash string would change the CRC the bean computes, which I don't want to do. Parameter names are not part of Java method identity, so renaming them in the AtnSecurityProviderBean interface and in RoleSecurityProviderBean is source- and binary-compatible. It only makes the API self-documenting. For consistency I'll apply the same pattern to RoleSecurityProviderBeanImpl's setters (description/oldDescription, enabled/oldEnabled) and to AtnHierarchyBeanImpl's constructor.

Tests should pin the behaviour, not the names. setName with surrounding whitespace should store the trimmed value. A blank name should still be rejected by checkNonEmptyString. The hash value for a bean with a set name should be identical before and after the rename, and key detection for the "name" element should behave as before.